The second cash-sale step binding is out of step with the rest of the project. Its four type tabs (services, packages, gift cards, products) send clicks through a click-handler helper in a separate `listeners` package, not through the callback classes the project's other bindings use. It also casts its included content to an old binding type, and it calls presenter methods by names the presenter now exposes under different names. It needs to match the current callback, binding and presenter APIs so the screen builds, and each tab must still reach its own presenter action.

Right now `FragmentAddCashSaleSecondStepBinding` implements `ClickHandler.Listener` from the `listeners` package. In its constructor it creates four `ClickHandler` instances with ids 1 for services, 2 for packages, 4 for products and 3 for gift cards. All of them land in one `onClick(int id, View)` method. That method copies `presenter` into a local, checks it for null, and switches on the id to call `servicesClicked`, `packagesClicked`, `giftCardsClicked` or `productsClicked`. The included content area at `bindings[5]` is cast to `ContentGeneralBinding`, and the same type appears in `onChangeContentViewModel` and in the `onFieldChange` dispatch for local field 0.

The cause is drift. The other bindings that change alongside this one, `ClassAttendanceBinding2`, `TicketDetailsBindingImpl` and `FinanceBinding`, are moving to `smart.com.glameraadmin.generated.callback.OnClickListener`. Their listener method is `_internalCallbackOnClick`, and their included content is cast to `LoadingStateBinding2`. If this class still points at the `listeners` helper and `ContentGeneralBinding`, it probably stops compiling once those are gone. That still needs a check across the project. The presenter method names also no longer match what `AddCashSaleSecondStepViewModel` offers.

I could keep a local click-handler adapter just for this screen. I won't. The other bindings already use the generated callback class, and two parallel listener mechanisms would split how clicks are dispatched. So the class will implement `OnClickListener.Listener` and build `OnClickListener(this, id)` for each tab. The dispatch method becomes `_internalCallbackOnClick` with the same `(int, View)` shape. I'll write the fully qualified name inline, as the sibling bindings do, and drop the `ClickHandler` import. The content include cast and the two field-change methods switch to `LoadingStateBinding2`. The presenter calls become `triggerServicesTab`, `triggerPackagesTab`, `triggerGiftCardsTab` and `triggerProductsTab`.

The edge cases are mostly about what must not move. The id-to-tab mapping has to stay exactly 1, 2, 4 and 3 for services, packages, products and gift cards, and each switch case must call the matching trigger method. An off-by-one swap between gift cards and products would compile cleanly and still be wrong. The null check on the local `presenter` copy stays, so a click before a presenter is set does nothing. `onChangeContentViewModel` keeps recording only `fieldId == 0` and returns false otherwise. The `setContainedBinding`, `setRootTag` and `invalidateAll` order in the constructor stays as it is.

Beyond this file, `CashSaleTypesBindingBase` has to declare its content field as `LoadingStateBinding2`, or the super call won't type-check. `AddCashSaleSecondStepViewModel` has to expose the four trigger methods. The generated callback `OnClickListener` has to exist with a nested `Listener` interface whose method is `_internalCallbackOnClick`. Any remaining users of `listeners.ClickHandler` elsewhere need a look before that helper can go away. The other bindings in the same sweep, including the ticket details one with its text-change callback, are being updated along the same lines.

A test should bind the layout with a mock presenter, click each of the four tab views, and check that exactly one matching trigger method runs each time. A second case should click with no presenter set and expect no crash and no calls. A third should check that the view at slot 5 comes back as a `LoadingStateBinding2` and that the lifecycle owner is passed on to it.